Slices that are still open when a trace ends come back from the trace processor with a duration of -1. The slice track takes that value literally, so these slices get a negative length. They can also drop out of views that start after the slice begins. An unfinished slice should instead show as lasting until the end of the trace, including in views that begin partway through it. That way, long-running or hung work stays visible.

Right now SliceTrack.computeData wraps the track's SQL and filters with `ts < ? AND ts + dur >= ?` against the requested range's end and start. It passes each row's raw dur through into Slice. An open slice has dur -1. So ts + dur lands just before ts, and for a view that starts after the slice started, the overlap test fails and the slice is dropped. When it does pass, it carries a dur of -1, which nothing downstream can draw sensibly. I want to normalize dur before the filter runs. To do that I'll wrap the user SQL in an inner select that rewrites dur with IIF(dur = -1, trace_end() - ts, dur). Both the range check and the returned value then see the resolved length. Patching dur only in the Kotlin row mapping would leave the WHERE clause wrong. Putting it in the query fixes both at once, and every SliceTrack subclass inherits it because they share this computeData. I only touch the exact -1 sentinel, so other durations pass through as they are.

The test should build a trace whose end is set by counter samples at 1000 and 5000, with a slice at ts 2000 and dur -1. It should then query the range 4000–5000, which starts after the slice. That covers both the overlap bug and the value: the slice must appear with dur 3000. I still need to check that trace_end() resolves to 5000 in that test setup.